Our fragments each call their own differently named helper for the same few jobs. One asks whether a root view exists, another whether it is created, another whether it needs inflating. Readiness checks, detach checks and activity launching vary the same way, and some of these names mean the opposite of what they say. This makes the screens hard to read and to review, and it is easy to invert a guard by mistake. The single-game screen should use one consistent vocabulary shared with the other fragments: one base-class check for "build the view now" and the standard framework calls for the rest.

In this fragment, onCreateView returns the existing rootView early when !hasRootView() is true. The surrounding comment talks about the base class reporting "no root view", yet the code then returns that same rootView. Elsewhere, SendCommentFragment inflates when hasRootView() is true, so the name really means "a view still needs building" and reads backwards. The other fragments spell the same idea as isRootViewCreated, needsInflate, isRootViewNull or shouldCreateView. I want all of them on needCreateView(), which keeps the current polarity: inflate when true, reuse rootView when false. Launching works the same way. startIntent here and openIntent in SingleGameFragment2 are just wrappers, so I call the framework's startActivity directly at the activity, topic, tool, question and search entry points. I still need to check that these wrappers add nothing extra, such as a transition or a null-activity guard, before dropping them.

The resultCallBack guard is the one place where behaviour may shift. Today it drops results when !isReady() or isStateSaved(), or when the activity is null or finishing. I am moving it to !isAdded() || isDetached() with the same activity checks, to line up with MyAnswersFragment and AttentionQuestionsFragment, which use isDetached(). That removes the saved-state condition, so a response arriving after onSaveInstanceState but while the fragment is still added would now reach the views. I should confirm that the code after the guard does no fragment transactions that could fail in that window. The comment in onCreate that names isReady also needs updating, and so does the comment above the guard, since it still mentions saved state.

Beyond this file, the other fragments listed move to the same names. AttentionQuestionsFragment also switches from onFragmentCreate and onFragmentDestroy to onCreate and onDestroy. The old helpers can probably be removed from the base class once every caller has moved over. Tests should pin down three things. The view is inflated and initViews runs only once across view recreation. A result delivered after detach or while the activity is finishing touches no view. Each click type starts the expected activity with its extras.